The client script code's doc comments still refer to the player's literacy as a "sight pair". That term is out of date and no longer matches the `Literacy` type the fields and methods use. Readers have to translate it in their heads. The comments should use the current vocabulary so the code reads the way it actually works.

In `ClientScript`, four Javadoc comments describe a `Literacy` value as a "sight pair". They are on the `BLIND` constant that a held Alt collapses the screen to, the stored `literacy` field, `adoptLiteracy`, and the `literacy()` accessor. The code beneath them already speaks of literacy everywhere, so only the prose is stale. I am replacing "sight pair" with "literacy" and keeping the rest of each sentence as it is. That includes the "effective" and "as granted by the server" qualifiers, because those still describe what the code does. Behaviour does not change. `adoptLiteracy` still stores the server's object without a copy, as its inline comment says.

This fits a wider naming pass. Elsewhere, `noSlips` becomes `noFillers`, `previousSymbol` becomes `previousIndex`, and in `Inscribing`, `result` becomes `item` while `tablet` and `tablets` swap, so each name matches what it holds. For this file only the comments change, so there is nothing for a test to pin down beyond the project still compiling. I should probably search the remaining sources for other "sight pair" wording I haven't caught.